The print-questions PDF viewer screen talks to the PDF viewer library and to a file-deletion helper through short, opaque names: single-letter builder calls, listener interfaces such as E8.e_2, and callbacks such as D0 or w0. Nobody can tell from reading it which option is being set or which callback fires. That makes the screen hard to maintain or check against the library's documentation. The screen should use the library's documented listener interfaces and builder options by name. Loading, page turning by tap zones, error toasts, bookmark walking and deleting the temporary file on close should all behave exactly as they do now.

Right now PrintQuestionPdfViewActivity implements three interfaces, E8.e_2, E8.f_2 and E8.d_2, and overrides D0(int), l0(int, Throwable) and w0(int, int). The touch listener is an E8.i_2 whose method is a(MotionEvent). Its left and right tap zones call pdfView.Q(page, true). The load chain is pdfView.A(pdfFile) followed by b, m, c, l, w, x, n, r, t, y and q, and it ends in h(). appendOutline calls tob.d() and tob.a() on each PdfDocument.Bookmark. onDestroy calls fg.b_2.a(filePath). The only clues to meaning are the argument types and the Chinese comment about registering load, page-change, error and touch callbacks.

The fix is to move the whole screen onto the names that com.github.barteksc.pdfviewer publishes. The three interfaces become OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener. The tap handler becomes an OnTapListener with onTap. The callbacks become loadComplete, onPageError and onPageChanged, matched by their signatures: D0 takes only pageCount, l0 takes a Throwable, and w0 takes page and pageCount, of which it stores page in currentPage. The jump becomes jumpTo. The Bookmark calls become hasChildren and getChildren. The builder becomes fromFile, defaultPage(currentPage), scrollHandle, spacing(0), pageFitPolicy(FitPolicy.BOTH) and onTap(touchListener), ending in load. Those options can be read straight off their argument types. I could instead leave the calls alone and add comments explaining each letter. That would go stale and still not line up with the library's documentation, so real names are the better choice.

The risky part is the calls the compiler cannot tell apart. m(this) and l(this) both take the activity, and it implements both listener types. If I swap onPageChange and onLoad, the code still compiles and the callbacks end up in the wrong slots. c(true), t(true) and y(true) are the same problem: enableAnnotationRendering, pageSnap and swipeHorizontal all take a boolean, so a swap is silent. I am mapping them in call order to the library's documented options, and each one needs a check by hand on a device rather than trusting the build. The same holds for n(this), which becomes onPageError.

For the file cleanup, fg.b_2.a(filePath) becomes FileUtils.delete(filePath) from the utils package. I still need to confirm that this helper deletes a single file and copes with the path it receives. I also need to check that it is not confused with the new FileUtils under the print pdf package, which only does path checks. The same cleanup runs through the neighbouring print and wrong-question contracts, where opaque annotations become androidx NonNull and Nullable. Their implementers probably need a look so their annotations match.

Behaviour around the edges should not change. The tap zones still split the screen at totalW/2 ± totalW/6. Tapping left on the first page or right on the last still passes an out-of-range index to jumpTo, exactly as the old call did. Two quick taps can still both read the title bar's old visibility, as the existing comment says; I am not touching that logic here. loadComplete still reads the document meta and the table of contents, and appendOutline still only recurses.

A test should pin down the following. The document opens on the stored currentPage. Pages swipe horizontally and snap. Left and right taps move one page and hide a visible title bar, while a middle tap toggles it. A page change updates currentPage so that a reload resumes there. A broken page shows the parse-failure toast. Closing the screen removes the file at filePath.